Our DAO classes share one "database busy" flag on SSQueriesLibrary. Each method waits until the flag is clear and then sets it, but these are two separate steps. Two threads can both see the flag clear, both set it, and then both open and write the database at the same time. That is exactly what the flag is meant to prevent, and it can corrupt or interleave writes, for example during a sync that deletes and reinserts rows. Waiting for the flag and taking it must become one indivisible step, in every DAO that uses it.

Every data-access method in this class guards its database work the same way. It loops while SSQueriesLibrary.baseIsLocked is true, sleeping 100 ms with SystemClock.sleep on each pass. When the loop exits, it assigns baseIsLocked = true on the next statement, and per the comment it clears the flag when done. SSActualiteDAO, SSSetupDAO, SSCmsDAO and other DAOs repeat the same pattern. The comments describe the flag as a plain boolean that is not reentrant.

The bug sits in the gap between the read in the loop condition and the write after it. Suppose two threads are both spinning and the holder clears the flag. Both can evaluate the condition as false before either assigns true. Both then go ahead, each opens a writable SQLiteDatabase through its own SSQueriesLibrary, and the mutual exclusion the flag promises is gone. Nothing in the loop makes the check and the set atomic, and the static field offers no happens-before guarantee between threads either.

My plan is a single static method, lockBase(), on SSQueriesLibrary. It tries to take the flag and returns true only if this call moved it from clear to set. A synchronized method or an AtomicBoolean compareAndSet would both do. Each call site then becomes a loop that sleeps while lockBase() returns false, and the separate assignment goes away. I'm keeping the busy-wait shape on purpose. I could wrap each method in a synchronized block or move to a ReentrantLock, but then I'd have to rework every acquire and release across all the DAOs at once, and the release side, the finally blocks that clear the flag, would have to change in step. The lockBase route fixes the race at the acquire point and leaves the rest of the structure as it is. Changing reentrancy is out of scope; the existing comments warning against nested calls still apply.

The release side still needs a look. If the finally blocks go on writing baseIsLocked = false directly while lockBase reads it under a lock or through an atomic, the clear may not be visible to other threads. So either the field becomes volatile or backed by the atomic, or I add a matching unlock method and switch the release sites to it. Whichever I pick, the field and lockBase have to agree on how the state is stored.

Acquire placement differs from method to method, and I should keep it that way. In most methods the wait sits inside the try, but in a few, such as the one that fills retour and two later ones that build a SSQueriesLibrary connexion right after waiting, it sits before the try or with no try around the database work. My edit only swaps the condition, so each method's exposure on an exception stays exactly as it was. The same one-line swap has to land in every DAO that takes this flag, including files I'm not editing right now. A single site still doing the old check-then-set would reopen the race for everyone, so I'll search the project for every remaining assignment of baseIsLocked = true.

A test should start many threads at once, each calling lockBase() in the same sleep loop. Inside the critical section each thread increments a shared counter, asserts the counter is exactly one, then decrements it and releases. The test fails if two threads ever overlap. A second test should check that lockBase returns false while the flag is held and true again once it is cleared, so a held lock is never taken twice and a released one is always obtainable.